Some unit choices on the settings screen land on the wrong setting. The precipitation, wind and (probably) temperature pickers forward the user's choice with another row's event number, so choosing a value in one row can update a different preference. The rows' "nothing to redraw" branch also calls something that is not the composer's skip, and the picker and switch helpers are still called by their old capitalised names, which no longer match the shared components. Each row should update exactly its own setting, and the settings rows should build cleanly again alongside the renamed helpers.

Each branch of `f` in `SettingsRows` builds one settings row. It remembers an `EventForwarder` built from `composableContent` and a number, then passes that forwarder as `onSelect` to the picker, or builds a toggle callback for the switch rows. A comment in the precipitation branch already warns that each row passes its own numbers to `EventForwarder` and that a copied branch keeps the old row's numbers until someone changes them. That is what has happened here. The precipitation row uses 9, the wind row uses 6, and the row whose remembered forwarder comes just before the `TemperatureUnit` picker uses 11. The forwarders are keyed on those numbers, so a user's choice reaches the wrong handler.

The fix is to give each of these rows the number that belongs to it: 6 for precipitation, 9 for the row around the temperature picker, and 11 for wind. The three values are the same set, only moved between rows. I keep one `EventForwarder` class with a selector number and do not split it into a class per row, because the other rows and the shared forwarder already work this way. I leave the pressure and distance forwarders alone, since no lines here show them to be wrong. They should still get a look against the forwarder's dispatch, along with the `WeatherQueryFunction` numbers the same comment mentions. I have not checked the exact meaning of each number in `EventForwarder` here, so I will confirm the mapping there before I trust the swap.

The second problem is in every branch's else path. When the composer says nothing needs redrawing, the code calls `app.wetter.R()`. `app.wetter.R` is the resource class used for `R.string.*` lookups, so that is not the composer's skip at all. It has to be `composer.R()` on the composer the branch already holds. The same mistake shows up in `SettingsScreenContent` and `WeatherCardsKt`, and they get the same correction.

The shared components have moved to lower-case names: `optionPicker`, `switchRow` and `groupedList`. So every call site in this file has to follow. That means the precipitation, pressure, distance, temperature and wind pickers and both switch rows. The arguments stay exactly the same. That covers the `flags & 0xe | 0x6000` value on the pickers and the brief switch, the plain `flags & 0xe` on the animations switch, the null subtitle on the brief switch, and the cached icons written back into `l8.l_2.a` and `l8.d_2.f_2`. Those differences are deliberate and commented, and I don't want to disturb them while renaming. I also declare the local `unit` as `Object` and not `n6.y_2`. It is only ever returned from `f`, whose return type is `Object`, so nothing needs the narrower type.

Edge cases are mostly about remembered values. Each forwarder is rebuilt only when `composer.g(composableContent)` reports a change or the slot is empty. A screen that is already composed keeps its old forwarder until one of those happens, which is fine, because a fresh composition after the update gets the right numbers. The skip path must not return early before `unit`, and the corrected calls still fall through to `return unit`.

A test should open the settings rows and pick a value in each of the precipitation, wind and temperature pickers. After each pick, only that setting should change and the others should keep their previous values. The same check is worth running for pressure and distance, to make sure the untouched numbers are right. A recomposition that takes the skip branch should run without error and still return the unit value.